The PDF export coroutine works, but its locals and parameters have meaningless names like i4, i5, f3, c4, obj2 and c_2Var. That makes it hard to see which value is the page index, which is the page number, which is the scale factor and which is the value returned. The same naming problem runs through the neighbouring bitmap, routing and continuation classes. I want the exporter and its siblings to read clearly, with names that say what each value holds, while export behaviour, page numbering, sizing and error handling stay exactly as they are.

In `PdfExporter`, `n` creates a `PdfDocument` and walks `$imagePaths`. For each path it computes the next page number as the counter plus one and decodes the file with `BitmapFactory.decodeFile`. When decoding succeeds, it scales the width and height by `$quality.scale` and starts a page of that size. If the scale is below 1.0 it draws a scaled copy, and otherwise it draws the decoded bitmap. Then it finishes the page and recycles the bitmap. The counter advances whether or not the decode succeeded. After the loop it opens a `FileOutputStream` on `$outputFile`, writes the document, and keeps the file as the result. Any exception is turned into a failure value through `V0.c_2.s`. The document is closed in `finally`, and the outcome is wrapped in `a3.j_2`.

The logic needs no change. What gets in the way is naming. `i4` and `i5` are the loop index and the page number, but nothing says so. `f3` is the scale, `c4` is the outcome, `obj2` is a path string, and `c_2Var` is the completion continuation passed to `super` and to `k`. I rename these to `index`, `pageNumber`, `scale`, `result`, `path` and `completion`. I also rename the constructor parameters to `imagePaths`, `quality` and `outputFile`. The comment about opening the file now refers to `outputFile`, so it matches the field it describes.

I considered tidying the loop while I am in it. One option is to derive the page number from a count of pages actually written, so skipped images no longer leave gaps. Another is to fold the scale-below-one branch into a single draw call. Either would change observable output, and this work is meant to make the code readable without altering what it produces. So the counter keeps advancing as `index = pageNumber`, and the branching and recycling stay as they are. Any change to numbering belongs in its own focused piece of work.

I need to check that no new name collides with anything in scope. `scale` as a local next to `this.$quality.scale` is fine because the field is always qualified. `result` does not clash with anything in `PdfExporter`. In `ResultWrappingContinuation` there is a `result` field, but that code assigns it as `this.result`, so a local `result` reads correctly. The `k` override only forwards `completion`, so its meaning is unchanged.

The same treatment goes to the sibling classes. In `BitmapCropper` I use `left` and `top` and update its comment that mentions i4 and i5. In `BitmapRotator` the parameter and local become `degrees`. `StateSetter` gets `state` and `variant`. `EventDispatcher.emit` and the continuation classes get `continuation`, `completion` and `result`. The two `EditRoute` constructors get `imagePath`, `documentId` and `pageId`, and the `ScreenActions` rename block uses `renameTextState` and `newTitle`. Anything outside these that refers to the parameters probably uses them only by position, but that still needs a look.

Tests should confirm nothing moved. Exporting a list with an undecodable file in the middle should still give the later image the page number it had before. A 2000x1000 image at STANDARD should give a 1000x500 page. HIGH should draw the decoded bitmap without a scaled copy. A write failure should come back as a wrapped failure with the document closed. On success, the returned value should be the output file itself.